In the subtitles preferences screen, picking a fonts folder or tapping the reload-fonts button runs the font copy directly on the main thread. With a folder that holds many or large font files, the settings screen freezes while the copy runs and can trigger an "app not responding" dialog. Both actions should copy the fonts in the background so the screen stays responsive. The behaviour should otherwise stay the same: the chosen folder is still saved and its fonts are still copied.

Right now `FontsFolderRow` calls `copyFonts(context, ...)` synchronously in two places. One is the `OpenDocumentTree` result callback, after it takes the persistable read permission and stores the URI in `prefs.fontsFolder`. The other is the refresh `IconButton`'s `onClick`, which passes the current `folder` value. Both of those callbacks run on the main thread. Copying files through the content resolver and DocumentFile is blocking I/O, so it ties up UI composition for as long as the copy lasts.

The smallest fix is to get a `rememberCoroutineScope()` inside the composable and wrap each `copyFonts` call in `scope.launch(Dispatchers.IO)`. `copyFonts` itself doesn't need to change. The permission grant and `prefs.fontsFolder.set` stay synchronous, so the preference is saved before the copy starts. I could turn `copyFonts` into a suspend function or move it into a ViewModel, but the scope keeps the change local to this composable. Tying the work to the composition is acceptable here. The tradeoff is that leaving the screen cancels the coroutine, and since a blocking copy probably doesn't check for cancellation, it will most likely just run until it finishes. I still need to check whether `copyFonts` touches anything that must be on the main thread, such as a Toast or a UI state update. If it does, that part has to be moved back to the main dispatcher.

One edge case is tapping refresh twice, which can start overlapping copies into the same destination. Another is tapping refresh when `folder` is blank, which still reaches `copyFonts` exactly as it does today. A test should check that the refresh click and the picker callback return without blocking, and that the fonts still arrive at their destination once the background work is done.